The bitmap-save task in the editor is written against odd, unclear Rx names (f0.a.f, f0.a.e_2), and it casts its emitter to a concrete internal class just to call onNext. That cast ties the code to one emitter implementation and makes the class hard to read or maintain. It also reaches the application context through AppApplication.context, which no longer fits the app's naming. The save task should be written against the standard RxJava 2 observable-source and emitter types, with no casts. Its behaviour must stay as it is: format selection, the emitted result on success, and the emitted result on an IO failure.

Right now BitmapSaveSubscriber implements f0.a.f<EditorView.ImageOption>. Its subscribe method takes an f0.a.e_2 and casts it to f0.a.p.e.b.b.a before each onNext. There are two of these calls: one in the IOException handler and one after the bitmap is recycled and imageOption.path is set. The method starts with JPEG as the format. An explicit saveFormat overrides that. Failing that, if the source path from AppUtils.getImageAbsolutePath ends in ".png", compared case-insensitively, the output is PNG. That path lookup uses AppApplication.context.

The unclear interface names are really RxJava 2's ObservableOnSubscribe and ObservableEmitter. So I'll implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, and onNext can then be called directly on the emitter. I could have kept the cast and only renamed the interface. I won't, because the cast targets one concrete emitter class. Any other emitter would fail at runtime, and the interface already declares onNext. The sibling sources are getting the same treatment: ResourceBitmapSource, FrameLoadSubscriber, and the crop listener's switch from the unclear `a` class to AspectRatio. Keeping this class consistent with them matters. The application context field is being renamed to AppApplication.appContext, so the path lookup here has to follow that rename or it won't compile.

Edge cases stay as they are. The IOException path still emits an option with no path and returns early, so the consumer reports no success. The success path still recycles the bitmap before it emits. Nothing calls onComplete, and that is unchanged. Whoever calls Observable.create with this class probably needs a look to confirm it expects the standard type. A test should check three things: a .PNG source gives PNG output, a set saveFormat takes priority, and exactly one ImageOption is emitted both on success (with a path) and on an IO failure (without one).